Several Robolectric UI tests check a toast message by comparing it with the most recent toast only. When the screen shows another toast right after, or at about the same moment, such as a second validation message or a background notice, the expected message is no longer the latest. The assertion then fails even though the app behaved correctly. Each test should pass whenever the expected message was shown at any point, so these checks stop failing for reasons unrelated to the behaviour under test.

Today each of these tests asserts equality between the expected text and ShadowToast.getTextOfLatestToast(). That ties the check to ordering: only the last toast counts. In this file the flow waits for screen::isFinishing after btnDoiGoi and then reads the latest toast. It also taps btnDeNghi and reads the toast at once, while request round-trips to the backend go on in the same test. Any later toast would hide the one I care about. The same pattern appears across the transfer, margin, order and collaborate tests, and PlaceOrderTest even polls getTextOfLatestToast inside waitFor. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, and that is the property these tests actually mean.

I'll replace every such assertEquals with assertTrue(ShadowToast.showedToast(...)), including inside the waitFor lambda. I'll fix imports where assertEquals is no longer used or assertTrue is newly needed. One thing is lost: the new check no longer proves the message was the latest one, and it matches the text exactly. Trailing spaces such as "Copy link thành công " still count and must stay as they are. Toasts from earlier in the same test persist, so a repeated message like "Số tiền hợp tác phải là số > 0" could pass from an earlier step. Where a test shows the same text twice, that probably needs a look.